The per-tick procedure that manages the camcorder flag and the bloodlust state keeps writing player variables through a block that casts the capability to PlayerVariables, stores it in a temporary, and then sets a field and syncs. Every write repeats this, so the file is noisy and harder to read than it needs to be. Small display helpers elsewhere have the same problem with throwaway locals. I want these writes and helpers made plainer, with behaviour unchanged: the same fields set to the same values, synced to the client as today.

Right now, each time the tick procedure changes a player variable, it opens a block, computes `_setval`, calls `getCapability(EndertechinfModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, and inside the lambda casts `capability` to `EndertechinfModVariables.PlayerVariables` into a local `_vars`. It then assigns one field and calls `_vars.syncPlayerVariables(entity)`. The pattern covers `player_camcorder` set true or false, `player_bloodLustV` set true, and the end-of-bloodlust reset that zeroes `BloodLustTimer`, `BloodLustLevel` and `BloodLustKills` and clears `BloodLustStatus`. It also covers the step that lowers `BloodLustTimer` by 5 and the chain that sets `BloodLustLevel` to 1 through 5.

The cast adds nothing. The capability constant is probably declared against `PlayerVariables`, so the lambda parameter already has that type, and reading fields through `orElse(new EndertechinfModVariables.PlayerVariables())` elsewhere in the same file suggests the same. Before I drop the cast I'll confirm the declaration of `PLAYER_VARIABLES_CAPABILITY`, because if the parameter turned out to be a wider type, assigning to `capability.player_camcorder` directly would not compile.

I'll keep the change small. I'll remove the `_vars` local and write through `capability` directly: assign the field, then call `capability.syncPlayerVariables(entity)`. I could fold the outer `{ ... _setval ... }` blocks away too, or merge the four end-of-bloodlust writes into one lambda with a single sync. But merging changes how many sync calls go out and in what order, which is a behaviour change I don't want in a readability pass. Each write keeps its own `ifPresent` and its own sync, in the same order, and `_setval` stays a local the lambda captures. It is assigned once, so it remains effectively final.

For edge cases, the decrement step still computes `BloodLustTimer - 5` from the value read before the lambda runs, so the result is the same. If the capability is absent, `ifPresent` still does nothing, exactly as before. The if/else chain choosing levels 1 through 5 is untouched; only the body of each write gets shorter. The comments about effects and exhaustion stay where they are.

The same tidy-up belongs in the small return helpers. `ReturnShardsNBTProcedure`, `ReturnCognitiveProcedure` and `ReturnCognitiveNBTProcedure` each declare a double, assign it from the capability, and then format it. I'll pass the capability read straight into `DecimalFormat.format`, keeping `Math.abs` in the cognitive variant and the `"####"` and `"###"` patterns as they are, so the rounding those comments describe is unchanged. Other procedures probably carry the same cast-and-sync block, and I should go through them for consistency so the codebase doesn't mix both styles.

Since nothing should change at runtime, a test should confirm that. For a player with the capability, driving the tick through the bloodlust-end path should leave `BloodLustTimer`, `BloodLustLevel` and `BloodLustKills` at 0 and `BloodLustStatus` false. The decrement path should lower the timer by exactly 5, and the level chain should still produce 1 through 5 at the same thresholds. The camcorder flag should flip both ways, and sync should still fire once per write. For the helpers, checking a few formatted outputs is enough: a negative cognitive value shows without its sign, and the NBT variants keep it.